Many classes in the app, including this one in the profile inbox package, import dispatchers, coroutine scopes, launch helpers and string utilities from unclearly named local wrapper classes. Code that uses them is hard to read and maintain. It should refer directly to the standard Kotlin coroutine, AndroidX lifecycle and Kotlin text APIs.

This file currently imports AppDispatchers, CoroutineScopes, IoDispatcherHolder and StringUtils2 from the unnamed package. They probably stand for Dispatchers, ViewModelKt's viewModelScope, BuildersKt's launch and withContext, and StringsKt string helpers. The names hide what is actually called, and the same wrappers are repeated across many call sites. I want to point every caller at kotlinx.coroutines.Dispatchers, kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt and kotlin.text.StringsKt instead. Replacing the imports one for one keeps behaviour the same, which a new shared helper would not. I'll leave CoroutineDispatcher, ScopeJob and the other unnamed types alone for now.

The import swap only compiles if the call sites in the body also switch to the real static members, such as Dispatchers.getIO() and BuildersKt.launch. Those call sites still need a look, and so do the other listener and helper classes that get the same change. A test should confirm that I/O work still runs off the main thread and that the string checks still behave the same.